The Robolectric tests for the collage app can only set up a screen and pass it permission answers or results. The screens that come after the splash cannot be covered yet. They rely on the ads library's static cross-promotion state, which one test leaves behind for the next and which no test can put into a known "no ad ready" condition. There is also no simple way to tap a custom view at a given point, or to give a screen a picture file to load. We want shared test helpers that handle these needs, so the collage, sticker and splash tests can be written cleanly and stay independent of each other.

The shared test helper class holds a few things today. One returns permission answers to an activity, one runs the main looper until a condition holds (at most 200 rounds), and one starts the screen an activity launched last. Nothing in it touches the ads library. CrossInterstitialAd keeps its state in public static fields: isDownloadFinish, crossAdsDBHelper, the three listeners, and lastAdID. Robolectric reuses the JVM across tests, so a download that finished in one test would make the next test think an ad is ready. That is the leak I need to stop.

First I add a reset that puts those statics back to their starting values, with lastAdID set to -1 and the rest to false or null. Clearing the fields directly is cruder than adding a reset method to the library, but the fields are public and I'd rather not change library code for the tests. Second, screens like the collage one expect the ads to be initialised the way the splash does it. So I call AdsManager.InitialisationAds on a throwaway Activity with an empty host string, then wait until isDownloadFinish becomes true. With nothing to reach, the download probably gives up quickly and reports finished with no ad. Then I set isDownloadFinish back to false, so later code that checks for a ready cross ad sees none and the ad flow ends at once. I should confirm that an empty host really ends in a finished-but-empty state and not an exception. The splash test works the other way: it starts a local ads host and calls only the reset in its @Before.

The sticker strip and PhotoSortrView react to touch events, not clicks. So I add a tap helper that sends an ACTION_DOWN and then an ACTION_UP at the same point, 50 ms apart, through dispatchTouchEvent. The collage and sticker screens also read image files. For them I add a picture helper that creates the parent directories, fills an ARGB_8888 bitmap with one colour, writes it out as PNG, and returns the file. A single colour lets a test check exact pixels afterwards, for example that blue shows beside the layout's middle bar.

The tests built on these helpers should check several things. The collage test should check that the picked picture under the chosen layout is saved into the app's Temp folder, with the photo and the overlay colours where expected. The sticker test should check that a tap adds a sticker and that remove takes the last one off. The splash test should show that with a real host the cross ad appears and closing it leads to the start screen. That last case also shows the reset is what keeps the tests apart.